Several places in the code assign a value to a local variable and then immediately throw or return it. Static analysis flags this pattern as noise that hurts readability. Please clean these spots up so each one throws or returns the expression directly, with no change in behaviour or messages.

In ServiceStarter, the checks for an unassigned service (null or empty cluster name) and for an empty cluster (machine list length at or below zero) each build a message from AgsadminLogCode into a local `msg`, then throw an AdminException with it on the next line. The local holds nothing extra, so I can pass the message expression straight to the AdminException constructor. The conditions, log codes and params stay exactly as they are. I keep the blocks in place rather than pulling them into a helper, because two short guard clauses do not justify a new method.

The same pattern shows up elsewhere: single-use locals returned at once in ServiceManagerImpl, JobsUtil and AutoDeployer. I'm fixing those in the same pass. Nothing new can be tested here. Existing tests should show the same exception types and message text for an unassigned service and for an empty cluster.